When an ASR intent's JSON carries a "castName" array, the names end up in a raw list holding whatever objects the JSON array returned, such as numbers or JSON null markers. Consumers expect a list of strings, so every entry should be its string form, with JSON null kept as a real null.

Right now CastFromASR builds an untyped List and adds each element of castNameArray exactly as get(i) returns it. That means a numeric name goes in as a Number and a JSON null goes in as the JSONObject.NULL sentinel, not as a Java null. Anything that later treats the list as strings can fail with a cast error or get the text "null" by accident. I want a List<String>, with each element converted through String.valueOf. JSONObject.NULL needs a check first, because String.valueOf on it would produce "null". I could use optString(i) instead, but that turns null into an empty string or "null" and loses the difference, so I prefer an explicit check on JSONObject.NULL.

The try still wraps the whole loop, so a JSONException still stops the loop and the names read so far are still set. Where the list is passed on, probably a setter on intentObj, the parameter type should be checked to see whether it can take List<String>. A test should cover an array mixing strings, a number and a JSON null. It should assert the number comes back as its string form and the null entry comes back as a real null.